The UI tests find on-screen buttons by their visible label in two separate ways. The dial-pad test in StartJobsTest has its own private lookup. SipJobsTest walks the view tree with a different one, which matches any TextView and silently returns null when nothing is found. Because the two helpers behave differently, a test can click a label or miss a button without saying why. The tests should share one way of finding "the button a user would see with this text", and it should fail loudly when no such button exists.

In StartJobsTest, the private key helper takes an Activity. It goes from R.id.call up to the root view, collects views with findViewsWithText, and returns the first Button whose text equals the key exactly, throwing an AssertionError otherwise. In SipJobsTest, the private find helper recurses through ViewGroups and returns any TextView whose text content-equals the label. It returns null on a miss, so a wrong label only shows up later as a NullPointerException. It also takes a root View rather than an Activity, because it is used both on a glow_pad subtree and on the decor view.

I want one helper in the AppTest base class. It takes a root View, which covers both uses: the decor view for the dial pad and hangup, and the glow_pad for Answer/Decline. Inside, it keeps the stricter StartJobsTest logic: exact text match, restricted to Button, and an assertion on a miss. The name button makes the intent clear at each call site. Callers that had an Activity now pass call.getWindow().getDecorView() rather than going through a specific view id. That also removes the odd dependency on R.id.call existing just to reach the root.

One thing to check is that the glow pad's Answer and Decline targets really are Buttons. The old find accepted any TextView, so if they are not, those SipJobsTest steps will now fail. StartJobsTest loses its Button import, and SipJobsTest loses ViewGroup. The existing tests then pin the behaviour down: the dial-pad digits still produce "021*", the DTMF list is still 7, 10, 11, and hangup and answer still work through the shared lookup.